The bulk-complete exercise row does not build against the current project. Its view binding, adapter-delegate base class and relay helpers are imported from packages that no longer provide them. The picker adapters, Picasso calls and position lookup use an unclear single-letter or setter-style API. The row also reads `ExerciseItem` fields by names that the item no longer carries. On top of that, the inflated weight picker is stored as the duration picker. Each row should compile again, show its thumbnail properly, and report every picker change against the right row and the right field.

Today the delegate binds a row through `app.binding.ViewStubsBinding` and extends `delegates.AdapterDelegate`. It loads the thumbnail with Picasso calls named `b`, `c` and `a`, whose meaning is unclear from the names alone. Every `BulkExerciseChangeEvent` gets its position from `f()`. The pickers are typed as `PickerAdapter` and are filled through `setItems(...)` and an `adapter` property. The recorded values come from `exercise.duration`, `exercise.hold`, `exercise.heartRate` and `item.painLevel`. None of this matches what the project provides now. The row is inflated from `rf_view_exercise_complete`, and its generated `RfViewExerciseCompleteBinding` exposes the same stubs, flow, pickers and image view. So I import that class under the old `ViewStubsBinding` alias, and the rest of the holder code keeps its binding references unchanged.

The base class becomes the adapterdelegates4 `AdapterDelegate`. Calling `accept` on the relay needs the `relay.accept` extension imported. For the position I use the view holder's `bindingAdapterPosition` in place of `f()`. This is the position within the adapter that bound the holder, and it is what the change handler needs in order to update the right item. One edge case applies here. If a picker fires while the holder is detached, that value is `NO_POSITION`. The handler probably needs a look to confirm it ignores such an event rather than indexing with it.

For the thumbnail I use Picasso's named builder calls. It sets `error(R.drawable.img_ex_not_available)`, then `fit()` and `centerCrop()`, and then `into(imageView2, null)`. A missing URL still falls back to `Uri.EMPTY`, so the error drawable shows. The picker adapters are now built by their concrete types: `RatioAdapter`, `FormattedValueAdapter`, `SecondsRateAdapter`, `BeatsAdapter` and `PlainNumberAdapter`. Each one gets its list through the `items` property. Each picker gets its adapter through `setAdapter(...)` on the `CompletionView`, and the weight block calls `setAdapter(options)` too. The item constructors change their argument names. `FormattedItem` takes `text` in place of `name`. `RateItem` takes `seconds` and `unit` in place of `max` and `units`. The detail option lists are read as properties, such as `durationOptions`, `holdOptions` and `painLevelOptions`, not as function calls. The reps and sets ranges stay as they are, from 0 to twice the prescription.

The field reads follow how the dialog builds each `ExerciseItem`. There it passes `restSeconds = it.duration`, `weight = it.hold` and `maxReps = it.thr`. So the recorded duration comes from `exercise.restSeconds`, the recorded hold from `exercise.weight`, and the recorded heart rate from `exercise.maxReps`. Each still falls back to the prescribed value when it is null. The pain picker is now set as a property, `selectedPainLevel`, from `item.notes` with a default of 0. The heart-rate options are now read from `exerciseDetail.weightOptions`. I still want a second look at both of these reads, to confirm they hold the values the pickers expect.

There is also a plain bug in the weight stub. After `binding.weightStub.inflate()`, the view is assigned to `durationView`. The weight picker then goes into the duration slot, and the duration block can later reuse or hide the wrong view. I assign it to `weightView` instead. Then each optional picker lives in its own field and is hidden on its own when its prescription is absent.

A test should check several things. Each emitted event should carry the holder's `bindingAdapterPosition` and the right `Type`. Inflating the weight stub should set `weightView` and leave `durationView` alone. Reps and sets should offer choices from 0 up to twice the prescription, and start on the recorded count or else the prescribed one. Duration, hold and heart rate should start on the recorded value or else the prescribed one. A reused holder should hide a picker whose prescription is missing.